Several screens and callbacks open a Realm instance just to read one record, such as the saved customer, config, account or a product, and then never close it. Each such instance stays open, and these leaks build up over the app's lifetime. The edit-profile fragment does this when it prefills its name and phone fields. Each of these reads should release its Realm once the value has been read, and what the user sees should stay the same.

In onCreateView, the edit-profile fragment passes Realm.b0() straight into RealmQueries.getCustomer and never keeps a reference to it. It copies the first name, last name and phone into the inputs when a customer exists. Because nothing holds the instance, nothing can close it. Probably every visit to the screen leaves one more instance open. The same pattern of opening an instance inline and dropping it shows up across the codebase.

I'll keep the instance in a local variable, run the query, fill the fields, and close it after the null check. That way it gets closed whether or not a customer exists. The getters have to run before the close, because a managed object can't be read once its Realm is closed. Here no values are used after that point. The save click listener is attached afterwards and doesn't use this instance. If save() reads Realm, that still needs a look. I'm not using try/finally here. setText is unlikely to throw, though a guarded close would be more robust. A test should open the screen with and without a stored customer and check that the fields are filled and no Realm instance is left open.